On the alarm sound picker, the device sound that is already saved as the alarm does not show as checked when the screen is reopened. Picking a sound file that cannot be opened makes the screen retry without end instead of giving up. Each visit to the screen also leaves its media cursor open. The saved choice should show as checked, a broken file should fail once, and the cursor should be released.

In the row view, when `savedAlarmFileName` contains the row's display name, the code calls `setChecked(true)` and then `toggle()`, which unchecks the row again. The list also applies each row's check from its own choice state, so setting the view's check alone would probably be overwritten anyway. I will mark the row through `musiclist.setItemChecked(position, true)` and keep `_CheckedTextView` pointing at it. In `playMusic`, any exception releases the player, makes a new one and calls `playMusic` again. A missing or unreadable file throws the same error every time, so this probably recurses until the stack runs out. The fresh player is also stored only in the fragment, which leaves the activity's `mMediaPlayer` pointing at the released one. I will assign the new player to both fields and retry only on `IllegalStateException`. That is the one case where a clean player can help; an `IOException` would just fail again.

The media cursor is probably handed to the activity to manage, so it stays open until the activity is destroyed. In the fragment's `onDestroy` I will call `stopManagingCursor` and close it myself. A test should reopen the picker after choosing a device sound and check that its row shows as checked. It should then pick a file registered to throw `IOException` and confirm the screen does not hang or crash.